The authentication flow's error handling and its HTTP send/read helper are hard to follow because of vague local names. Two branches build the failure value sent with MSG_ERROR in numbered variables (result3, result4) that look like they belong to a sequence with result and result2. In sendAndReadResponse, a boolean named loop decides whether the response is read at all, yet nothing loops. I want these locals named for what they hold, so a reader can tell at a glance what goes to the handler and why reading is skipped. Behaviour must stay exactly the same.

Each of the two error branches in the authenticator works the same way. It switches on statusError, builds an AuthResult with a code such as CODE_SERVER_ERROR, CODE_AUTH_ERROR, CODE_NOT_CONNECTED, CODE_LIMIT, CODE_WRONG_PASSWORD or CODE_DEFAULT, calls WifiHelper.saveError with a different object, and posts the built AuthResult to the handler as MSG_ERROR. One branch saves result2 and the other saves result. The built values are called result3 and result4, and those numbers are the problem. They suggest one progression of results, when each is just the error payload for its own branch. Someone reading the saveError call next to the sendMessage call could easily think the wrong object goes to one of them.

In sendAndReadResponse, a boolean starts true, and one catch block sets it to false after logging through DebugLog.error. Later it guards the block that takes the InputStream and reads the response. It is called loop, but it controls a single if and no iteration. That name hides its real meaning, which is whether the response can still be read after the request was written.

I am only renaming. Both AuthResult locals become errorResult, and the flag becomes canReadResponse. I considered giving the two AuthResult locals different descriptive names, or pulling the two status-to-AuthResult switches into a shared helper. The switches are not equivalent, though. The first maps CODE_211, CODE_100 and CODE_603. The second maps CODE_401, a group of codes that includes CODE_102 and CODE_103, CODE_603 and CODE_402. Merging them would change behaviour or need parameters, and that goes beyond a readability fix. A single name, errorResult, says the same thing in both places, which is what I want.

Reusing one name twice needs a scope check. The first declaration sits in a more deeply nested block that ends before the second declaration begins. A Java local is only in scope from its declaration forward, so even if the second block encloses the first, the later declaration cannot clash with the earlier one. I still need to compile to confirm this, and to confirm that no other local or field named errorResult or canReadResponse is already in scope in these methods. I also need to check every place the flag is read or assigned. The IOException catch and the code around the write should be looked at for other uses of the old name, since a leftover reference would not compile. The existing comment about extracting the response code can stay as it is.

Behaviour must not change, so any tests should focus on that. For each status code in both switches, the message posted with MSG_ERROR should carry the same AuthResult code as before, and the default path should still produce CODE_DEFAULT. The call to saveError should still get result2 in the first branch and result in the second, not the new local. For sendAndReadResponse, a test should make the write fail through the path that clears the flag and check that no response is read. The normal path should still read and return the response.